When loading the next page of nearby people fails, because of either a server error code or a network error, the whole list gets swapped for an error view. The people already on screen disappear. A failed load-more should end the footer, give back the page number and leave the existing rows showing. Only a failed first load or refresh should show the error view.

In NearbyPeopleActivity's subscriber, the non-200 branch of onNext and the onError callback both call setErrorView and showErrorView on mRecyclerViewNearby before anything else. After that, when fileFrom is REQUEST_LOADMORE, they call refreshLayout.finishLoadMore(false) and decrement pageNum if it still equals i. The load-more cleanup runs, but the error view is already up, so the user loses everything loaded so far over what is only a failed append. The cause is simply the order of operations. I'll move the load-more check first and return from inside it, so the error-view calls only run for non-load-more requests. Each branch keeps its own image and message, "数据丢失" for a bad code and "网络丢失" for a transport failure.

A shared helper would also work, and sibling screens handle it that way. Here, though, the two branches differ only in image and text, and an early return keeps the change small. The pageNum == i guard stays as it is, so a stale response can't roll back a newer page. A test should check three things: a failed load-more leaves the adapter's rows and the error view hidden, finishes the load-more as failed, and restores pageNum; a failed initial load still shows the correct error view.